The generic document result repository factory in the SDK's DI package still refers to its dependencies through unclear short names: the provider type a_2 and a null-check helper e_2.e. Its sibling factories are being moved onto the standard injection interfaces. This one should be moved too, so it reads like ordinary Dagger output, stays consistent with them, and can be understood without guessing what those names mean. Behaviour must not change.

GalleroSdkModule_ProvideGenericDocumentResultRepositoryFactory now implements a_2 and holds resultStoragesProvider typed as a_2. That same type appears in the constructor and in create(). The static provideGenericDocumentResultRepository passes the module's result through e_2.e before casting it to ResultRepository<Object>. From the shape of the code, a_2 is probably javax.inject.Provider and e_2.e is probably Dagger's Preconditions.checkNotNullFromProvides. The sibling factories for check recognizer and medical certificate repositories are getting exactly that mapping. I'll apply it here too: import javax.inject.Provider and dagger.internal.Preconditions, and retype the class, field, constructor and create() parameter.

I'm keeping the raw Provider rather than adding generics. The siblings stay raw, and introducing Provider<Set<ResultStorage<Object>>> here alone would break the pattern for no gain. The get() body and any override annotation sit between the hunks I'm editing, and the other factory still carries a "j7.a_2" override comment. That region needs a look so no stale reference to a_2 survives. Anything that calls create() with an a_2 instance also needs checking, because it has to resolve to the same Provider type. A test should pin down two things: get() still forwards to the module with the set drawn from resultStoragesProvider, and a null returned by the module still fails the null check instead of passing through.